The community dispatcher no longer matches the community callback interface. Its notification helpers still invoke the old per-event method names on each registered FansCallback observer, but the interface's methods have been renamed, and the room and short-video notifiers are being brought in line at the same time. Until this dispatcher calls the current method names, the project does not compile and community events (video status, topic articles, article detail, focus list, config items, hot search) cannot reach observers. Arguments and delivery behaviour should stay exactly as they are.

Each helper in CommunityDispatcher wraps a single call in an ObserverManager.ObserverCallback<FansCallback> and passes it to ObserverManager.notifyObservers with ObserverType.OBSERVER_COMMUNITY. Inside call(), it invokes a descriptive method such as onVideoStatus, onTopicArticleList, onArticleDetail, onFocusList, onConfigItems or onHotSearch. The FansCallback interface is probably being renamed alongside this file, so these calls no longer resolve. The fix is to point each call at the method that now takes the same parameters: onTriple, onArticlesPair, onArticle, onFocusPics, onConfigs and onIds.

I am only renaming the target of each call. The arguments, their order, the observer type and the use of notifyObservers stay as they are, so the order and threading of delivery do not change. I am not adding forwarding methods under the old names to the interface. That would leave two names for the same event, and implementers could override the wrong one. Some of the new names are unclear. onIds receives a hot-search string, and onTriple also appears on AnchorCallback in the short-video dispatcher. So I need to check each mapping against the parameter list in FansCallback rather than trusting the name. Overloads with similar shapes could otherwise compile but route an event to the wrong handler.

Every FansCallback implementer and any other caller of the old names probably needs the same update; I still have to find them. A test should register a recording FansCallback, fire each of these dispatcher helpers, and assert that exactly the expected method runs once with the original arguments: the boolean, the error code and message, the video id, the cursor and isTopic flag, and the hot-search string.